Logging out from the settings screen only clears the session on the device, and the server-side session stays alive. Logout should end that session on the server too. Separately, pages on the API host opened in the in-app browser do not get the app's usual parameters, unlike the other app pages.

unbindPushClient posts to ApiUrls.getQuitUrl() with no body, so the server does not know which session to end. The token lives in LotteryManApplication.userPassword. The caller probably logs out right after starting the request. By the time doInBackground runs, that field may already be cleared. So I capture the token into a params map on the calling thread, before NetworkTask.execute, and pass that map to sender.post. Reading the field inside doInBackground would be simpler, but it races with the logout. A test should log in, note the token, log out from settings, and then check that the server treats that token as ended, for example with a 103 status on a member request.

The URL check that decides whether to call appendAppParams covers the app site and the hall portal. It does not cover ApiUrls.getHostRoot(). I add that prefix so API-host pages such as the bonus intro get the same parameters. The appsite check also requires isAppSiteHost, but the new prefix check is a plain startsWith, so its match depends on what getHostRoot returns. That needs a look.